The choose-language contract misdescribes its own API. The boolean passed when loading languages is documented as choosing the bundled assets file as the source, but it should mean putting the current language first in the list. The success callback's parameter is also named as if it were a locale name. Implementers are misled.

Today `loadLanguages(Context, boolean forceUseAssertFile)` says the flag makes the list come from the bundled assets file. The wanted meaning is that it places the current language at the top of the list. I fix the contract rather than any implementation, so I rename the parameter to `currentToTop` and rewrite the Javadoc to say exactly that. In `View`, `onReportLanguageSuccess` receives a `LanguageBean` but calls it `localeName`. I rename it to `languageBean` to match `applyLanguage` and the comment above it.

Parameter names on abstract and interface methods do not bind overriding implementations or callers, so no other file has to change to compile. Still, I need to check that the concrete presenter really treats the flag as "current language first" and that its callers pass it with that intent. If it still switches the data source, the documented contract and the behaviour disagree. A presenter test should pin down that with the flag true, the current language is the first entry.